The preloader stalls when the shop's pages come back as something other than a list, such as an object that wraps the pages. Loading should carry on to the languages step anyway, so an unexpected pages payload does not keep the shop from opening.

The preloader fetches the builder hashes, shop settings and pages, then asks for /langshop/languages. My guess is that the pages handler expects a JSON array. When the body is an object such as {"pages":[]}, parsing probably throws, and that stops the chain before the languages request is ever sent. Failing hard, or showing an error screen, seems wrong here. Pages are not essential to starting the shop, so I would rather treat an unexpected shape as "no usable pages" and move on. Before deciding, I still need to check how the pages result is stored, so that a missing list does not break anything later.

The test serves the hashes, a valid shop_settings body and the object-shaped pages body. It waits until the languages request is made, then checks that progress reads 60, which pins down that the pages step still counted as completed. It deliberately does not depend on what gets shown after the languages step.